The view binding classes for our dialogs do not agree on how they look up child views or reference ids. The Pix2Pix mask auto-tip binding calls a lookup helper with an unclear name, `e3.a_2.a`, and reads ids from `R.ViewIds`. Sibling bindings use their own `ViewFinder` variants from different packages. We want every binding, starting with this one, to find children and reference ids the standard AndroidX view-binding way through `R.id`. That makes the bindings readable and consistent, and they stop depending on scattered local helpers.

Right now `bind` in `Pix2PixMaskAutoTipBinding` walks seven lookups inside a labelled `missingId` block: clTitle, ivBtnCancel, ivImage, rl_contain, tvMessage, tvTitle and view_bg. Each one sets `id` from `R.ViewIds`, calls `e3.a_2.a(rootView, id)`, casts the result except for view_bg, and breaks out on null so the error reports the id of the first missing view. The logic is fine. The trouble is that the helper name means nothing and the id class is nonstandard. The sibling bindings each go through a different `ViewFinder`, with methods named `findChildViewById`, `findRequiredView` or `find`, in packages such as `viewutil`, `viewbinding` and `views`. Nobody can tell at a glance that these all do the same thing.

My fix is to import `androidx.viewbinding.ViewBindings`, call `ViewBindings.findChildViewById` for each lookup, and switch every id reference to `R.id`. I'm not keeping the local helper or wrapping it in a nicer name. The AndroidX call is what generated view-binding code uses anyway, it returns null for a missing view, and so the existing null checks and `break missingId` flow keep working as they are. I'm also not collapsing the seven lookups into a loop. The per-view casts and the "first missing id wins" reporting depend on the sequential structure, so I keep it.

A few edge cases need care. The casts stay as they are, so a layout that declares a different type under one of these ids will still throw ClassCastException. `view_bg` needs no cast. The comment about `tvMessage` versus `tv_message` in `LineartModeTipBinding` still holds, so I'm keeping it. The ids under `R.id` must carry the same names as before, or the file won't compile. I should probably confirm that the generated resources actually expose clTitle, rl_contain, view_bg and the rest under `R.id`. I also need to check that the viewbinding artifact is a dependency of this module.

The same migration applies to `PixToPixParameterBinding`, `PixToPixDialogBinding`, `RateUsSatisfactionBinding` and the other bindings. Once nothing references the old finder helpers, they can probably go. A test should inflate the layout and check that `bind` returns non-null fields for all seven views. It should also check that a root missing, say, ivImage fails with a message naming that id and not a later one.